In LocalShared, every boolean setter (firstLogin, the HP switch, and the praise, banner and splash ad switches) repeats the same SharedPreferences edit-put-apply chain. This duplication makes the object noisy and easy to get subtly wrong when new switches are added. The setters should share one write path, with no change in behaviour for callers.

Today each setter in LocalShared spells out shared.edit().putBoolean(KEY, value).apply() on its own: the firstLogin property setter, setHpSwitch, setPraiseAdSwitch, setBannerAdSwitch and setSplashAdSwitch. They differ only in the key constant. The plan is to add one private helper that takes the key and the boolean and does the edit-put-apply. Then each setter becomes a one-line delegation to it. I keep it private so the public surface stays the same. The existing setter names and signatures stay, so callers elsewhere don't have to change. The getters, including the @JvmStatic getBannerAdSwitch, are left alone.

Semantics must not shift. The writes still go through apply(), so they stay asynchronous rather than becoming commit(). The helper's parameter is named on, which reads oddly for firstLogin, but it is purely internal. A test should write each switch and read it back through the matching getter. It should also check that firstLogin keeps its default of true before any write.